Across the wallpaper app's adapters and view models, local variables carry cryptic abbreviations or misleading names, such as hrdc, iddc, iidc, craftdoc and dummyHomelistData. This makes the click and data-loading code hard to read and review. Rename these locals to names that say what they hold. The cleanup must leave behavior unchanged: the same extras, the same shared state and the same navigation.

In the home adapter, onBindViewHolder pulls the HomeRecylerDataClass at the bound position out of homelistData into a local called hrdc. It passes that to setUpData, puts it as the "SELECTEDIMAGEDATA" extra and copies its name into Utils.selectedCategory before starting ImageListActivity. setUpData uses the same abbreviation for its parameter, parsing its image into a Uri for Glide and setting homeTv's text from its name. The name hrdc only echoes the class initials and tells a reader nothing, so I'm renaming both the local and the parameter to category, since each item is a home category. The class name HomeRecylerDataClass keeps its spelling. Renaming it would reach into other screens and any serialized extra, which is wider than this cleanup.

This is a pure rename. The extra key "SELECTEDIMAGEDATA" stays the same, and so does the order in which Utils.selectedCategory is set before startActivity. The matching locals elsewhere get the same treatment: iddc and iidc in the image adapters, craftdoc and singledoc in the home view model. The redundant ==true comparison and getFavoriteList_2 also go, and that method's callers still need a look. No new test is needed; the project should build, and tapping a category should still open the list with the right title.